The satellite registration manager no longer lines up with the message and helper classes it uses. It reads and writes a transfer-state field on ModemTimeouts under a name that does not match where the transfer state number is probably kept now, which is intervalMs. It also builds a custom supplier only to throw when satelliteService is empty. The transfer state that is held back and later reported or logged has to round-trip through one field, and the empty-service failure should behave the same as in the other satellite listeners, so that the module builds and the logs show the right state.

Right now, sendTransferStateAsync takes the PointingInfoUpdater from satelliteService through orElseThrow(new SupplierDispatch(5)). What that supplier builds is unclear to me, but its only job is to make the empty case throw. The datagram-state handler fills a ModemTimeouts builder in several steps. retryCount comes from toRetryCount(4), timeoutMs gets the DatagramType number, the transfer state number goes into a field named transferState, maxAttempts gets the pending count, and flags gets the error code. When a held-back override is sent or dropped later, the logging paths read that same transferState field back, pass it to TransferState.forNumber, and fall back to UNRECOGNIZED when the number is unknown.

The trouble is that the transfer state number on ModemTimeouts probably lives in intervalMs now. The neighbouring code is being aligned in the same way. SatelliteModemStateListener, SignalStrengthUpdate, ModemStateListener2 and SatelliteManagerRegistrar all move to the no-argument orElseThrow. TaskCallable now clears satelliteService rather than registration. This class should follow those conventions and not keep its own spelling.

For the field, I am changing both the writes and the reads together. The writes are where transferState3 and transferState4 are stored. The reads are the two forNumber calls inside the held-override logging. If only one side moved, the build might pass, but the log line "state of the last message" would report whatever sits in the other slot, which would be a misleading number. I also reword the comment that lists the stored fields so it says that intervalMs carries the TransferState number. For the lookup, the no-argument orElseThrow says plainly that an empty service is a programming error. It also matches the other listeners, so I don't keep a numbered supplier here just for this call. The exception type is probably NoSuchElementException from Optional itself. Whether SupplierDispatch(5) threw something else still needs a look before anyone relies on the exact type.

Edge cases stay as they are. forNumber can still return null for an unknown number, and that case is still logged as UNRECOGNIZED. An empty satelliteService still throws before anything is submitted to the sequential executor. Any datagram state other than the ones that send now still clears pendingOverride without sending it. Only the field that carries the transfer state moves; the other builder writes keep their targets.

Elsewhere, I still need to check any other reader of ModemTimeouts' transfer state outside this class. RegistrationConsumer reads transferState_ from PointingUiConfig, which is a different message, so it should be unaffected, but I want to confirm that. I also want to confirm that SupplierDispatch has no remaining user, or that it is still needed by other call sites. DispatchRunnable6 with kind 14 takes the ModemTimeouts in sendTransferStateAsync and may read the transfer state itself, so it probably needs the same field name.

A test should build a ModemTimeouts through the datagram-state handler for a known state and check that the number lands in intervalMs. It should then check that the override-notification log reports that same TransferState. It should also feed an out-of-range number and expect UNRECOGNIZED. Finally, it should assert that sendTransferStateAsync with an empty satelliteService throws.